Tapping the 推荐 (recommended) or 喜欢 (liked) tab in the video player screen only changes the tab styling. The video list keeps showing the old content until the next refresh. A tap on either tab should reload the matching list right away, so the tabs work as people expect.

In the onClick handler, the tv_recomd and tv_like branches only adjust text size and color. The list to load is chosen later in the request code by checking isRecomd, and the comment there even says a change only takes effect on the next refresh. The tab flag probably gets updated on click elsewhere, but nothing triggers a reload, so the old list stays on screen. The direct fix is to call the existing refresh(true) at the end of each branch. The request path already honors isRecomd and the start paging counter, so I do not add a separate loader. I still need to check that isRecomd is set before refresh runs, and that refresh(true) resets paging.

Then I update the comment to say that tapping 推荐 or 喜欢 changes the flag and refreshes. Open questions: whether tapping the already-selected tab should reload (probably harmless), and how overlapping requests from rapid taps resolve. A test should tap each tab and check that the request is made with the matching isRecomd value and starts from the first page.